SmartCoachSelectView, like several other custom views, marks its constructor parameters with the cryptic annotations `j0` and `k0` from androidx.annotation. That makes the nullability contract unreadable. It should use the standard, readable nullability annotations so the intent is clear to readers and tools.

SmartCoachSelectView has three chained constructors. The first delegates with a null AttributeSet, the second delegates with defStyleAttr 0, and the third calls super and initView. Context is tagged `@j0` and AttributeSet is tagged `@k0`. The names say nothing. Judging by where they sit and by the null passed for attrs, `j0` probably means non-null and `k0` nullable. I'll switch them to androidx's `NonNull` and `Nullable` and swap the imports to match. Behaviour does not change, because these are only annotations. This view's defStyleAttr carries no annotation, so I won't add one.

The same odd annotations appear in sibling views such as CoachPracticeView, ChangeBookView and CloudEntryAnimLayout. In the first two, `f_2` on defStyleAttr maps to `AttrRes`. I'll update those in the same pass so the codebase stays consistent. No behavioural test applies. The check is that the module compiles and lint still reads the nullability.